The lazy supplier helpers have the unclear names a and b, so no call site shows which one caches and which one locks. Callers across the codebase should read plainly. The HTTP cache directory should also be resolved from the holder's application context, not from its HTTP client.

Today the HTTP cache supplier wraps an anonymous supplier in Suppliers.a and then Suppliers.b, and memoizeSupplier just forwards to Suppliers.a. From usage, a probably memoizes and b probably serializes access, so the first FileCache is built once under a lock. I will rename them to memoize and synchronizedSupplier instead of adding comments at each call site, because the same pairing recurs in many holders. Those are ServiceInfoJson, AppContext, ExecutorHolder, PickleClient, HttpClientHolder and DownloadManager, and they and PreferenceStores all move together. HttpClientHolder's executor reference is also renamed to defaultExecutor.

The cache directory is computed from HttpClientHolder.getClient(), but a path needs a context, so it should come from HttpClientHolder.context(). I will fix the comment to match. The cache is still resolved only on first use, so the context must already be set before the first put or get. I still need to check how getHttpCacheDir behaves when the context is null. A test should check that repeated and concurrent get calls return one FileCache and that the inner get runs once.